The event reporter's ring buffer picks the wrong slot. Every index below 16 lands on slot 0, and indices of 16 and above land one slot ahead. So the active-slot count drifts from what the buffer actually holds. Each index should map to its own slot so the count stays accurate.

Both synchronized blocks on ringBuffer compute the slot the same way: slotIndex >= 16 ? (slotIndex + 1) % 16 : 0. For slotIndex 0 through 15 this always returns 0, so the first sixteen events all check and touch slot 0. Past 16 it shifts by one, so index 16 maps to slot 1 instead of 0. The activeCount checks then read the wrong slot. One block decrements when that slot equals 2, and the other increments when it does not. That lets the count drift. The fix is a plain slotIndex % 16 in both places, which maps each index to its own slot. Reworking the ternary would not help, since the branch itself causes the collapse to slot 0.

GameApi has the same formula for ringIndex, in nextIdx and prevIdx, and needs the same fix. I still need to check whether slotIndex can ever be negative, because Java's % would then give a negative index. A test should show that indices 0 through 15 each hit a distinct slot, that 16 wraps to 0 and 17 to 1, and that activeCount rises and falls matching the slot states.